The network video player is the last place still tied to the old MV item type, the old analytics helper and the old server-config singleton. The rest of the app already works with the shared common item bean, the shared analysis reporting and the app-wide server config, so the player no longer fits what the play manager hands it. I want the player to use those shared pieces. Playback must not change: start-play reporting with the item's rid, the CDN host swap for Melnodex sources, title and description display, stall counting and play-next.

Today the player reads its current item as an MvBean in several places: reportPlayStart, the URL-loading path, requestMvUrl, the retry path, updateStallCounter, onPlayNext, and the parameters of applyMvInfo and playNext. It reports the start of playback through AnalyticsHelper.logEvent with "play_net_video", "start_play" and "&rid=" plus the rid. For Melnodex sources it reads the CDN host from ServerConfig.getInstance().getCdnHost() and puts that host into the item's URL. The surrounding code has moved on. Other screens import CommonBean, report through AnalysisMgr and read settings from AppConfig. The player is the odd one out.

The cause is a half-finished migration. PlayManager's play list and getCurrentMv probably return CommonBean now, or are about to. Keeping MvBean here would leave a second item type alive only for this class. So I am switching every MvBean local and parameter to CommonBean. The event goes out through AnalysisMgr.reportEvent with the same three arguments, so the event name, action and "&rid=" payload stay as they are. The CDN host now comes from AppConfig.SERVER_CONF.getCdn1Host(). I still need to confirm that cdn1 is the same host the old getCdnHost returned, because the name suggests there may be more than one.

The code itself suggests a cheaper route: keep MvBean and convert each CommonBean at the boundary. That would be wrong here. The comment in the load path says the Melnodex host swap changes the bean in place so the new URL stays with it. A converted copy would take the rewritten URL and leave the play list's item on the old host, and the next retry or requestMvUrl would read a stale URL. Using CommonBean directly keeps one object shared by the play list and the player.

Behaviour at the edges has to carry over unchanged. reportPlayStart, requestMvUrl, updateStallCounter, applyMvInfo and playNext all guard against a null item. The load path still calls getCurrent and dereferences it without a null check, as its comment says, so the play list must still hold a current item there. An empty URL still returns early. The host swap is still skipped when the configured host or the URL is empty, or when the parsed URI has no host. The stall count still grows only while the same rid keeps stalling and starts again at 0 for a new rid.

Elsewhere I need to check that CommonBean has every member the player reads: rid, title, description, sourceType and getUrl(), with a URL that can be written back. It has to be rid, not the resourceId field the attention list uses. Callers of the public applyMvInfo must pass a CommonBean now. Any place still building MvBean for the player, including the URL and cache observer paths, needs the same switch. I should also confirm that AnalysisMgr.reportEvent takes its arguments in the same order as logEvent did, because in another file AnalysisMgr.reportPlay has its rootId and frPath arguments in swapped places compared with the old reporter.

A test should pin down these points. The start-play event still carries "&rid=" with the current item's rid. A Melnodex item's URL host is replaced with the configured CDN host, and the play list's own item sees the new URL. Non-Melnodex items, and the case of an empty CDN host, keep their URL as it was. applyMvInfo still sets title and description from the item. The stall counter resets when the rid changes.